The collections error handler still depends on the old CollectionSet model and the ResourceErrors helper. Both are being phased out across the app. It should set error states on the view model's collections data through the shared resource helper and the current collection list type, so the collections screen keeps compiling and showing errors.

Right now CollectionsErrorConsumer handles a Throwable from the collections request. It takes the view model's collectionsData, typed as MutableLiveData of Resource of CollectionSet. It gets the Application from the view model and sets the value to ResourceErrors.fromThrowable(it, application). The view model and the success consumer are moving to CollectionList, and the catalog error consumer is switching to ResourceHelper.errorFrom. So this consumer's local type and its error factory both stop lining up with the code around it.

I keep the behaviour the same and swap only the dependencies. The local variable becomes Resource of CollectionList, and the error is built with ResourceHelper.errorFrom(it, application). The other option, keeping a private error-mapping helper here, would split error handling across two code paths, so I don't take it. I still need to check that errorFrom maps throwables the way fromThrowable did. A test should confirm that an error pushed into this consumer leaves collectionsData in an error Resource.